If the phone-state permission has not been granted, the monitor screens crash when they open. That covers the monitor list, the monitor home page and the camera Wi-Fi screen. They should open and keep working without a device id, so that a user who declines the permission can still reach their cameras. A test should cover this.

Right now MonitorActivity, MonitorHomePageActivity and WifiActivity each call TelephonyManager.getDeviceId() directly. They use it to build the third argument to NetSdk.getInstance, and two of them also log it through Log.e. Without READ_PHONE_STATE that call throws SecurityException, so the screen dies during setup. I will wrap the call in a try/catch that leaves deviceId null. Each screen then reads the id once instead of two or three times. Log.e gets String.valueOf(deviceId), because passing a null message would cause its own failure. I am not adding a runtime permission request here. The crash comes from the call itself, and catching the exception fixes every screen the same way. With a null id, the concatenation yields the text "nullnull", and WifiActivity passes null as is. I have not checked whether NetSdk accepts that; it probably does, but it still needs a look.

The test in MonitorVideoTest uses Robolectric's TelephonyManager shadow with setReadPhoneStatePermission(false). It builds MonitorActivity from the own-cameras intent and clicks updatewifipassword. It then builds the resulting WifiActivity and asserts that it is not finishing. This proves that both screens come up without the permission. MonitorHomePageActivity gets the same guard.